Web service endpoint URLs are hardcoded as string literals in each screen. The hosts, and even the scheme, vary from place to place, so the app talks to inconsistent backends. Endpoint addresses should be defined once and used everywhere, so switching or fixing a backend means editing a single place.

ChangePasswordFrag keeps its update-password endpoint in a private constant, WEBAPI_URL_CHANGE_PASSWORD, set to a full literal URL. Other screens do the same inline: login, forgot password, user availability, general information, preferences, portfolio, and more. The hosts and schemes differ between them, and two calls to the same GetGeneralInformationNew path point at different hosts. The cause is simply that every caller owns its own copy of the address.

I'll have a shared API definition in the commons package, next to PrefsManager and WebAPIRequest. Each endpoint gets one named entry exposing its URL. Here I keep the local constant and point it at API.UPDATE_PASSWORD.URL, which leaves the rest of the fragment's request code alone. Every other file with a literal endpoint needs the same change and the import. A test should check that each API entry resolves to the intended path on the single chosen base, and that both general-information callers now use the same entry.